The binding for the create-folder input view implements and calls into e1.c_2 and e1.d_2, whose names are unclear. The other binding classes need the same treatment. They should use the standard AndroidX view binding contract and child lookup helper so readers understand them and they stay consistent.

FileCreateFolderInputViewBinding implements c_2 and finds its clear button and edit text through d_2.a(rootView, id). Each result is cast to ImageView or EditText and null-checked, and a null result breaks out of the missingId block. The names c_2 and d_2 say nothing about what they do. By its role, c_2 is probably the binding interface and d_2.a the child-view lookup. That matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So the fix is to implement ViewBinding and call findChildViewById, leaving the missingId flow and the casts as they are. I prefer this to renaming the e1 classes in place, because the AndroidX types are what readers expect to see.

The other bindings need the same two-part swap, so the whole set stays uniform. I still need to check that the viewbinding artifact is on the classpath, and that nothing else uses e1.c_2 before those classes are dropped. A test should pin two things. Inflating the layout gives non-null clear and edit views. A layout without one of those ids still fails with the missing id reported.